The offline-map loaders and the map fragments use property names that no longer match the shared map models. The tile region loader still passes the old metadata fields and the old loading-progress fields. The map code should use the current model fields. Until it does, the project probably fails to compile, and offline region download progress and region metadata cannot be produced.

Today TileRegionLoaderImpl builds OfflineMapRegionMetadata with regionId, geoBounds, start and regionName. When the tile region finishes, it copies in completedResourceSize and expires. It reports progress through TileRegionLoadState.Loading with completedResourceCount and requiredResourceCount. The model classes now use bounds, creationTimestamp, name, sizeOnDiskBytes and expiryTimestamp for the metadata, and currentProgress and total for the loading state. So every named argument here except regionId and metadata points at a parameter that no longer exists. The fix is a rename at each call site. The values stay the same: System.currentTimeMillis() for creation time, tileRegion.expires?.time for expiry, and the Mapbox progress counts. Restoring the old names on the models is not the way, because other callers have already moved to the new ones.

The loader encodes metadata with Json, so I also import kotlinx.serialization.encodeToString, which the reified encode call needs. StylePackLoaderImpl needs the same progress renames, plus mapTypeGuid. The metadata decode path needs sizeOnDiskBytes and expiryTimestamp. GoogleMapsFragment needs its camera-state and overlay arguments updated. A test should build region metadata and confirm the bounds, name, timestamp and expiry survive a JSON round trip. It should also check that Loading carries currentProgress and total unchanged.